The list adapter misbehaves in two ways. When data is appended before any list has been set, it crashes instead of showing the new items. When the same list object is passed back in as a full replacement, the adapter wipes it and ends up showing nothing. Separately, once the footer leaves its "正在加载..." state, its text colour can change, and it keeps that colour when loading starts again. Both data calls should work in these cases, and the loading footer should always look the same.

In the data setter with the `append` flag, the append path calls `mList.addAll(list)` with no null check. The existing comment says `mList` can be a null list handed in by a caller, so appending in that state throws. I'll create a fresh `ArrayList` first and then add to it. The replace path always calls `mList.clear()` before assigning `mList = list`. If a caller passes in the very list the adapter already holds, which is likely when the caller mutates the list and hands it back, that clear empties the caller's own data. I'll skip the clear when `mList` and `list` are the same object. I'm keeping the clear otherwise, because the current behaviour of emptying an earlier caller's list is documented in the comment and other code may rely on it.

For the footer, the other states probably set `tv_state`'s colour (the class uses `Color`), but the `LOADING_MORE` branch never resets it. A footer that goes to another state and back therefore keeps the wrong colour. Hard-coding a colour would drift from the layout, so `FootViewHolder` will capture `tv_state.getTextColors()` when it is built, and the loading branch will restore that. Tests should cover three things: an append on a null list shows the appended items, re-setting the same list keeps its items, and after a non-loading state the loading footer shows its original text colours again.